The watermarking code in FileUtils carries dead work: a bare Application.getInstance() call and an intermediate transparent bitmap copy of the resized watermark that is drawn into but apparently never used. Other screens have similar leftover calls and unused values. This clutter should go, with watermark output unchanged.

In the watermark branch the code calls Application.getInstance() and throws away the result. It then resizes the watermark to width/5 by width/9 of the image width. After that it builds a separate ARGB_8888 bitmap, erases it to Color.TRANSPARENT and draws the resized watermark onto it through canvas1. As far as I can tell, the later paint and drawing use resizedWatermark rather than that copy, so the copy costs an extra allocation per watermarked image and gives nothing back. Before I delete it I still need to confirm that nothing further down reads bitmap or canvas1. Once the copy is gone, the Color import has no use.

The same cleanup fits other files. In SettingActivity, Application.getInstance().applicationContext is evaluated for nothing. HomeActivity's isShowBanner and GalleryFragment's showBanner read RC_BANNER from remote config and are then ignored, and unused Application imports go with them. A test should check that a watermarked image still comes out with the same size and pixels as before.